On the first run, the main screen is supposed to send the user to the language picker when the served config asks for it. Today the decision reads the app-open ad setting instead of the language setting. So the picker appears or stays hidden depending on an unrelated ad flag, not on the flag meant for it. The first-run language question should follow the language setting, whose defaults ask for it. The test suite should still cover later starts, where the question is already behind the user, and first starts, where the user picks a language before reaching the main screen.

In MainActivity, when `isLanguageShown()` is false, the code checks `AdApplication.cachedMyAdModel?.adsAppOpenId` against "Yes" before starting the language screen. That is the wrong field. `FirstRunLanguageTest` has had to inject `ads_app_open_id: "Yes"` to reach the picker at all. The fix is to read `adsLanguageShow` in that condition. With an empty config the defaults then ask for the language screen, so that test can use "{}" like the rest of the suite.

That fix changes what every test does that builds MainActivity on a fresh app. Such tests will now be diverted to the language screen. `Phone.main()` describes the main screen as a later start, so it should mark the language as already shown through `LanguagePrefs.markLanguageShown()` on the app that `ready()` returns. `DefaultAppRefusedTest` and `AdFlowsTest` build their own screens, so they need the same mark. I'd rather put the mark on the setup side than weaken the MainActivity check, because the check is exactly what the first-run tests need to exercise.

`StartTest` and `StartTour` walk the real path from the splash, so they should now meet the language screen and pick an entry to move on. Several places then need to find the RecyclerView in a screen's decor view, scroll to a position, idle the looper and take the item view. `FirstRunLanguageTest` already has a private `list` search for this, so I'll move it into `Phone` as a shared `listItem(Activity, int)` helper. The helper dereferences the null that `list` returns when no RecyclerView exists. That is acceptable for tests, where a crash there is a clear failure. The tests should pin down three things: the first run lands on LanguageActivity, the choice made there persists to the next start, and later starts skip the picker.